The drawable loader refers to shared compat state through unclear names like i0.a_2.a and j0.f_2.a, so nobody can tell what these fields are or why they are read. They should point to descriptively named lock and typed-value cache holders, making the code readable and maintainable.

ResourceDrawableLoader reads two static fields into locals it never uses. In the themed-context fallback it takes i0.a_2.a as sharedState, and on the final path it takes j0.f_2.a as a ThreadLocal<TypedValue>. Then it calls ContextCompat.getDrawable and ResourcesCompat.getDrawable. From how they are used, these look like the ContextCompat lock and the ResourcesCompat temporary TypedValue cache, but the names say nothing. This looks like part of a broader renaming; MediaSourceProviderAdapter is moving to DataSource.Factory and DefaultDataSource the same way.

I only repoint the references to compat.ContextCompatLock.sLock and compat.ResourcesCompatCache.sTempTypedValue. Those holders belong to the renamed types in other files, and every other user of i0.a_2 or j0.f_2 still needs a look. I keep the unused reads rather than deleting them, because reading a static field can run class initialization and I won't change that as part of a rename. Nothing else changes: the package-name check, the rethrow, the NotFoundException fallback and the theme selection stay as they are. A test should confirm that drawables load the same way through both the themed and the plain path.